The code marks overriding methods with an empty-parenthesis form of the override annotation, written `@Override()`. It compiles, but it is unusual and inconsistent with normal Java style. I want every such annotation across the GUI list widgets, the search box and the example config written in the standard bare form, so the code reads cleanly.

In ModObjectSelectionList, the overrides of setRenderBackground, render and getBackgroundTexture all carry `@Override()`. Override is a marker annotation with no elements, so the empty parentheses are legal and change nothing. They are just noise that most readers and style tools treat as odd. The same pattern appears in ValueList, including its inner Entry's narratables and children, and in SearchBox's mouseClicked, isMouseOver, keyPressed and renderWidget. It also appears in ExampleServerConfig's configure.

The fix is purely cosmetic. I replace each `@Override()` with `@Override` and leave method bodies, signatures, comments and Javadoc untouched. Behaviour cannot change, because the compiler treats both forms identically, so no new test is needed. A successful build is enough, and it still checks that each annotated method really overrides something. I should also search the rest of the project for any remaining `@Override()` so the style ends up uniform.